GET answers are treated as fresh for a minute whatever the server says, so a request made online soon after a change returns stale data. For example, a newly uploaded avatar does not appear. Online requests should reach the server, while offline requests can still be answered from the cache.

Right now CacheInterceptor strips Pragma from every successful GET response and stamps "public, max-age=60" on it. That forced freshness window is the cause. Within a minute the cache answers without asking the server, so anything that changed server-side in that time is invisible. The photo-upload-then-show-in-tree case hits this. I still need to confirm that the avatar fetch really goes through this client.

I don't want to just shorten the constant. Any fixed lifetime is a guess. Instead I let the request decide by copying its Cache-Control onto the response when it has one. When it has none, I write "public, max-age=0". The response is still stored, so an offline request with max-stale can use it, but it is stale at once, so normal online requests go to the server. Non-GET and unsuccessful responses are still returned untouched. A test should upload a new photo for a user, open the organization tree, and check that the row's icon shows the uploaded pixels rather than an earlier cached image.